Switching a cart group's eligible lines to "pick up at plant" sends its request through a one-off hand-written callback. Other cart actions go through the view model's shared request path. This action should get the same loading, error and cancel handling as the rest, so behaviour stays consistent.

Today the method picks lines in the chosen group that are eligible for pickup at plant but not already set to it, and returns early if none remain. It then fires CartService.UpdateShipping with their ids through an anonymous Callback<ShoppingCart>. On success it calls updateCart. On a 409 it calls resetCart and swallows the error; any other failure returns false and falls through to default handling. onCancel also returns false. This custom path probably skips whatever sendRequest does for the rest of the view model, such as loading indication and uniform error reporting.

I'll route the call through sendRequest with updateCart as the success handler, matching the other cart actions rather than keeping a bespoke callback. The special 409-then-resetCart branch goes away, so I still need to check whether sendRequest or its error handling already covers a cart conflict. Otherwise a stale cart would no longer reset itself. Tests should pin down that only eligible, not-yet-pickup line ids from the right group are sent. They should also check that an empty selection sends nothing, that success updates the cart, and what a 409 now does.